The view-model factory provider in the states presentation package names its types with short, unclear identifiers such as k_2, a, c, f, j_2 and i0.b. Nobody reading it can tell that it is a no-argument function returning a ViewModelProvider factory, or that it holds a Lazy back stack entry. The sibling providers and the fragments that use them have the same problem. I want all of them written against the readable Kotlin and AndroidX types, with behaviour unchanged, so the scoping of shared view models can be reviewed and maintained.

FactoryProvider extends k_2 and implements a<i0.b>. It stores a factory producer and a lazy back stack entry, and it takes a third constructor argument that it does not keep. Its b() method returns the producer's factory when there is a producer and that producer gives back a non-null factory. Otherwise it resolves the back stack entry from the lazy, null-checks it, and returns that entry's getDefaultViewModelProviderFactory(), also null-checked. The logic is fine. The problem is that every type name hides what it is.

I map each opaque name to its readable type. k_2 becomes Lambda, a becomes Function0, c becomes Lazy, f becomes KProperty, i0 becomes ViewModelProvider, and the j_2.b checks become Intrinsics.checkExpressionValueIsNotNull. I am careful that j_2.b maps to that method. In StateFragment and DashboardFragment, j_2.d and j_2.e map to checkNotNullExpressionValue and checkNotNullParameter, so each short method name needs its own match. I keep the class shape, the constructor arity and the b() override as they are, rather than collapsing this into an inline lambda at the call site. StateFragment builds a FactoryProvider next to a ViewModelStoreProvider from the same back stack entry lazy, and that pairing is what gives fragments one shared view model. I leave the back stack entry type i_2 alone for now. Its readable counterpart still needs a look.

The same renaming has to land in ViewModelStoreProvider, StateFragment, DashboardFragment and probably other callers, or the types will not line up. A test should pin down four things. A producer that returns a factory yields that factory and never initializes the back stack lazy. A null producer falls back to the entry's default factory. A producer that returns null also falls back. The store provider returns the entry's own store.